The statue-targeting code in the morph packet handler is cluttered with explicit Boolean casts on the IS_STATUE data values of Freddy, Bonnie, Chica and Fixed Foxy. The same clutter runs through the config, menu and carry code. These casts add noise, hide the real types, and make the long one-line predicates harder to read and maintain. I want them gone so that the code relies on the declared types. The statue ray-trace behaviour must stay exactly as it is: it still picks only animatronics flagged as statues, within the same reach.

Two places in the handler look for a statue in front of the player. One traces to 6 blocks and the other, which uses a light remnant, traces to 5. Both pass a predicate to the entity ray-trace helper. The predicate accepts an entity only if it is one of FreddyFazbearEntity, BonnieTheBunnyEntity, ChicaTheChickenEntity or FixedFoxyThePirateEntity and its data manager reports IS_STATUE as true. Each of the four clauses reads the flag through the entity's data manager getter and then casts the result to Boolean before it is unboxed into the boolean expression.

That cast does nothing if IS_STATUE is declared with a Boolean type parameter. In that case the generic getter already returns Boolean, and Java unboxes it inside the && without help. The cast is leftover noise. It makes the second call site, a single very long line, even harder to scan. The rest of the cleanup does the same thing elsewhere. Config getters such as customHudSkinsEnabled, useVanillaModels and walkieMode lose their Boolean and Integer casts. FreddyCarryManager loses its Block, Direction and SoundEvent casts. So this file should follow the same convention rather than stay the odd one out.

The simplest fix is to drop the cast and keep everything else. I could instead pull the four clauses into a shared helper, since the two predicates are identical. That would cut the duplication, but it adds a new name and widens a change that is meant to be purely cosmetic. I'll leave that for a separate refactor. I also won't rewrite the clauses with pattern variables or reorder them, so that the logic stays obviously the same: same four types, same order, same short-circuiting.

One thing to check first is how each IS_STATUE constant is declared. If any of the four is a raw DataParameter, or is typed as something other than Boolean, then removing the cast breaks compilation, because the getter would return Object. That would be a compile failure and not a quiet behaviour change, but I still need to confirm it. It is probably a Boolean parameter on all four. Unboxing a null would still throw, just as it does today. The cast never guarded against that, so nullability does not change. The predicate runs only after the instanceof check, so the casts to the entity classes stay and are still needed.

Nothing else in this file should need to change for this. The hit handling that follows, including the LivingEntity check on the result, the statue variable and the remnant shrink for non-creative players, stays the same. Other files in the same sweep carry their own edits. I should still look over the remaining handler code for similar redundant casts on data-manager or config reads, so that the file is consistent. I won't touch casts that do real work, such as the narrowing to LivingEntity.

For testing, the main check is that the project compiles cleanly with the casts removed, which confirms the declared types. After that, behaviour should be pinned at both reach distances. A statue-flagged Freddy, Bonnie, Chica or Fixed Foxy in line of sight is returned as the hit. The same animatronic with IS_STATUE false is ignored. An unrelated entity in between is ignored. Any entity beyond 6 or 5 blocks respectively is not found. The remnant path should still use up exactly one remnant for a non-creative player on a valid hit and none in creative.